The free-goods model and the international-goods model each declare their own copy of about fifteen fields with identical JSON names and types: id, title, goods name, origin and destination state and city, vehicle and loader type, weight, price, loading date, company name, description and reservation id. They also repeat the same getters. Any change to one of these shared fields, such as a new server name or a type change, has to be made twice, and the two copies can drift apart. I want one place to hold the shared fields. Both classes must still parse the same JSON, and every accessor callers use today must keep working.

Today InternationalGood declares private fields for Id, Title, GoodsName, the four origin and destination names, VehicleType, LoaderType, Weight, Price, LoadingDate, Description, CompanyName and ReserveId, each with @SerializedName and @Expose. FreeGood repeats the same set under the same names and types. The two differ in what else they carry: PriceType, OwnerName, Status, Insurance and note on the international side, and CreatedAt, GoodsTypeName, reserve type and state on the free side. They also differ in how callers read them. FreeGood uses short accessor names such as getStartCity and getLoadingTime, and it turns id into a String. InternationalGood returns the long id and uses getLoadingDate.

I plan to pull the common fields into an abstract ListedGood that both classes extend. The fields become protected, so each subclass can keep its own accessor style over the inherited data. The base class carries only the getters both sides already spell the same way: getGoodsName, getWeight, getPrice, getCompanyName and getDescription. getId, getTitle, the route getters, getLoadingDate and getReserveId stay in InternationalGood because FreeGood names or types them differently. A base method for those would clash with FreeGood's choices, or force a rename that callers would feel. An interface would not help either, because the duplication is in the Gson-annotated fields, not in the method signatures.

The main trap is Gson. It walks superclass fields, and if a subclass still declares a field with the same serialized name, it throws on duplicate JSON field names. So every moved field has to be deleted from both subclasses, including ReserveId, which sits further down in each class, and Description in FreeGood and CompanyName in InternationalGood, which also sit apart from the rest. The ReserveId comment moves onto getReserveId in InternationalGood, and FreeGood's reservation comment is reworded to say its id now lives in the base class. The types must match exactly: id and reserveId stay long, and the rest stay String, so parsing does not change. Callers keep compiling because the accessors either stay in place or are inherited with the same signature. Any code that uses the fields outside their class would still need a look, but since the fields were private, there probably is none.

A test should deserialize a sample getInternationalGood item and a getFreeGoodsNew item through the same Gson setup the app uses. It should assert that the inherited fields fill in (id, weight, price, description, company name and reserveId) alongside the subclass-only fields such as PriceType and CreatedAt. It should also confirm that creating the adapter throws no duplicate-field error.